When sharing an AC to Amazon fails, whether writing the data out, reaching the network or synchronising, the screen gives no feedback and the error is silently dropped. Users should see a message telling them to check the network or that synchronisation failed, and the error should be logged.

Right now the write that calls bos.write and bos.flush sits in a try whose catch block is empty, so a failed write is swallowed. The finally still closes the stream, and execution carries on as if the data had been written. Two subscriber onError callbacks are also empty: one in the network share request and one in the synchronisation step further down. A failure in either leaves the user with no message, and nothing reaches the log.

I'll rethrow the caught exception instead of swallowing it. The finally still closes bos, and the error can then travel up to the enclosing observable's onError, though I should confirm how the enclosing code actually reports it. In each onError I'll print the stack trace and call the existing showLoading with the matching string: loading_ac_share_please_check_network for the share request and dialog_ac_share_synchronous_failure for the sync step. Reusing showLoading keeps the UI consistent instead of adding a new dialog. Both string resources probably already exist, but that still needs a check. A test should force each failure and assert the right message appears.